PaymentDTO's fields for the name and message have been renamed elsewhere in the project. The transfer confirmation message view model still reads the old names and no longer matches the DTO. It should read the renamed fields so it compiles again and shows the right recipient name and user message.

Right now `resolveName` uses `preferredName` when it is present and not blank. Otherwise it falls back to `name`. `showMessage` passes `message` into `TransferConfirmationMessageState.ShowMessage`. The DTO now calls these fields `nickname`, `recipientName` and `userMessage`. That probably happened as part of a wider cleanup in which other view models are also being updated, such as the one moving from `eventState` to `compositeDisposable`. This is a rename, so I keep the behaviour exactly as it is. A blank or null nickname still falls back to the recipient name. A null DTO still gives null.

I only swap the property accesses and keep the logic unchanged. I am not adding a mapping layer or keeping compatibility aliases, because the other callers of PaymentDTO are being moved to the new names too. I still need to check for leftover uses of the old names elsewhere. Tests should cover four cases: a non-blank nickname is preferred, a blank nickname falls back to `recipientName`, a null nickname also falls back, and `userMessage` reaches the emitted state.